Several screens call the wrong backend endpoint or send parameter names the backend does not read, so they come back empty or show the wrong data. This affects the study-game rounds, notice details, company info and status, live recommendations, yearly statistics, collected-topic search, course star ratings, training-class sign-in, class Q&A and subject comments, and share info. The comment list on a workbench submission cannot be loaded at all. The overdue-password dialog does not set the new password either. Each call should reach the endpoint its screen expects, with the parameters that endpoint reads.

Many request builders in ApiClient pair a screen's call with a neighbouring, wrong URL. Some examples: fetchActivityById uses getActivityDetailUrl, while getActivityDetail builds "/app/getActivityDetail" by hand. fetchLiveRecommend hits getHotLiveUrl. fetchStatistic hits getStudyScoreSummaryUrl. The two flag-taking company-info calls go to getModuleConfigUrl, while checkCompanyStatus builds "/company/checkStatus" itself. The no-argument requestCompanyInfo goes to "/company/queryCompanyInfo". Read together, it looks like the lookups got shifted between related methods rather than each one being wrong on its own.

Some of these are parameter problems, not just URL problems. fetchQuest sends reloadGameId and reloadQuestId to getQuestContentUrl. The game map really needs a round fetched by gameId and questId, so I rename those parameters and point the call at getRoundByIdUrl. getCompetencyClassCourses sends "id", but the course-list endpoint probably reads compyClassId. The String overload of submitComment sends submitId to getSubmitCommentUrl, yet its callers post comments on a subject. The json-taking overload posts to the same URL although it belongs to class Q&A. requestCode does a GET to "/qrCode/info" with "code". Its caller is the overdue-password dialog, though, so it should POST "password1" to getPwdToUrl, the way changePassword does.

I fix each method where it is called, using the dedicated ApiUrls getter. Changing the URL table itself would be wrong, because getters like getModuleConfigUrl, getActivityDetailUrl and getPkShareInfoUrl are also used correctly elsewhere, and remapping them would break those callers. Where a named getter exists, I use it instead of a hand-built string: getBasicCourseCommentListUrl, getShareUrlOfCpResultUrl, getPkShareInfoUrl, getClassQnaDetailUrl. The only hand-built path I keep is "/company/queryCompanyInfo", which moves to the two flag-taking company-info methods that actually want it. The share-generation call changes from POST to GET on getGenerateShareUrl, since it fetches a link.

WorkstationAppDetailActivity passes page, size and submitId for a submission's comments, but no builder takes those arguments. I add a getCommentList overload of (int, int, long, callback). It has four parameters, while the activity overload has five, so Java overload resolution stays unambiguous. The two submitComment overloads, (String, String) and (long, Object), also stay distinct. Renaming fetchQuest's parameters does not affect its callers, because they pass arguments by position. The two search methods need care: searchCollectedMaterials moves to getMaterialCollectUrl and searchCollectedTopics moves to getMyFavoritedQuestionUrl. The old URLs are still used by other methods, so those stay as they are.

The same sweep touches small accessors in the activities. ShowImgActivity.showImageFor and ShowVideoActivity.showJumpLayoutFor only showed a message instead of doing their action. CircleVoteInfoActivity.submitCommentWithImages ignored the replyTo it was given. I fix those too. The stub backend used in tests probably has to serve the corrected endpoints and parameter names; I still need to check that.

The tests should drive whole screens against the stub server. The game list should show "Safety Adventure", and tapping it should open GameMapActivity with gameId "801". The map should load three rounds, show a score ending in "80", and open GameInfoActivity with the right title and description. GameDiscussActivity should post a comment and leave the comment collection unchanged when the text is empty. Playing the map's second round, answering its single question and confirming should open GameResultActivity showing "100". Between them, these tests exercise the round-by-id request and the comment paths.